WrapFetchState's equals and hashCode go through helpers whose names do not say what they do, and those helpers differ from the ones other value classes use. Equality and hashing should read plainly and use the same shared helper as the rest of the codebase, and they should behave exactly as they do now.

Right now equals compares wraps and authRefused through Comparisons.same, and hashCode folds completed into wraps.hashCode() times 31 through HashUtil.combine, then adds authRefused.hashCode(). The fields are right. The problem is that the helpers have unclear names, and similar classes such as SettingsAvailability already fold booleans through HashCombiner. I'll call plain equals on both object fields. hashCode already dereferences wraps and authRefused, so they are probably never null, and losing whatever null handling Comparisons.same gives should not matter. Still, I need to check that the constructor enforces this. I'll route the boolean fold through HashCombiner's boolean-specific combine so that it matches the other classes.

The hash must not change. The HashCombiner boolean combine has to produce the same result as HashUtil.combine for the same running value, multiplier 31 and flag, and I'll confirm that before switching. A test should fix expected hash values for a few inputs with completed true and false. It should also check that equal instances get equal hashes and that a change to any one of the three fields breaks equality. Other callers of HashUtil.combine and Comparisons.same probably need the same treatment.